When the placeholder first entry is dropped from the sticker colour row, the list on screen can keep showing the old items, or the wrong swatch gets the tick. After removal the colour row should show the current colours and mark the first real colour as selected.

Right now StickerColorView hands its own mutable colorItems list straight to colorAdapter.submitList. Later it calls colorItems.removeAt(0) on that same list. The adapter's submitList probably diffs against its current list. If so, it sees the same list instance, treats it as unchanged and skips the update. The notifyDataSetChanged that follows then works against whatever snapshot the adapter holds. The fix is to give the adapter snapshots, using colorItems.toList(), both at setup and after the removal. Submitting null first forces a full reset, so the new list is always applied rather than diffed away. I prefer this to calling notifyItemRemoved alone, because the adapter's internal list has to match colorItems.

setOriginSelected(true), updateSelection(0) and notifyDataSetChanged stay in the same order. Whether submitList applies its list asynchronously is worth checking, because updateSelection(0) might run before the new list lands. A test should remove the first entry, then check that the adapter's item count drops by one, that position 0 holds the former second colour, and that it shows as selected.